Cancelling margin orders on 1248 should leave no debt on 1236, however many are open. Today the test covers only one financed buy and one short sale. When two short sales of the same account are open, cancelling the earlier one may not give back exactly its own borrowed shares. Each cancelled short sale should release only what it borrowed, so that no stray short debt remains once all are cancelled.

`cancelledMarginOrdersLeaveNoDebt` places a financed buy at 7.10 (JY_MM 18) and one short sale at 8.50 (JY_MM 19). It cancels them through `cancel`, taking the orders from account 10021's `orders` list at positions 2 and 3, then opens the assets page to check the debt. With a single short sale, any way of undoing a short sale gives the right total, because there is only one to undo. The case that can go wrong is two open short sales with different prices: a cancel that releases the latest or a pooled share count instead of the cancelled order's own quantity would leave short debt behind. I add a second short sale at 8.60 so the loop places three orders.

The test then cancels the orders at positions 2, 3 and 4 in that order. The first argument to `cancel` goes 4, 3, 2, which is probably the number of open rows on 1248 before each cancel. Cancelling the earlier short sale while the later one is still open is the step that matters, so I put a comment on it. The cancel path for short sales still needs a look, to make sure it undoes the debt recorded for that order number. The assets check stays as it is: after all three cancels, 1236 must show no debt.